Activities read their intent extras in a private helper, and this helper is named getParams in some places and getParam in others. The name should be the same everywhere, so that a reader or a search finds every extra-reading step under one name.

In ShowDesignDrawingsActivity, onCreate calls getParams before initView, initEvent and loadData. That private helper reads orderId with getLongExtra, falling back to 0. Several other activities have the same private method under the same name: MaterialHisListActivity, MaterialEditTagActivity, ReturnMaterialActivity, AddMaterialActivity, QcHistoryActivity and more. Probably other activities in the project already use getParam. I'm settling on the singular name getParam and renaming every getParams to match.

This is a pure rename. Every method is private, so the only callers are the onCreate calls within each class. The call order does not change, and neither does what the method body reads. The comments about ordering still hold. One comment in EditMaterialActivity still says "getParams", and I'd like to tidy that too. No behaviour changes, so the compile is the real check. Before finishing I should also search the project for any remaining getParams definitions.